In PadSelfView, the view-hiding helper `setGone` from `app.crypto` is imported under the alias `gone`. That makes call sites read differently from the real helper name and from sibling helpers like `hide` and `show`. I want the file to use the helper under its real name, so it is easier to search for and read, with no change in behaviour.

PadSelfView imports `app.crypto.setGone as gone` and calls `gone()` in two places. One is in the screen-share branch, where `answerImg` is gone when `isMuted` is true and shown otherwise. The other is in `hideSpeakingView`. The other visibility helpers, `hide` and `show`, come in under their own names. So the alias is the odd one out, and a search for `setGone` usages misses this file. I'd rather drop the alias than rename the helper itself, since a rename would touch every other caller in the project for a purely local readability problem.

The fix is to import `setGone` plainly and call `setGone()` on `viewBinding.answerImg` and on the view passed to `hideSpeakingView`. The extension is the same function, so behaviour doesn't change. I still need to check there are no other `gone()` calls left in this file, because any leftover would no longer compile once the alias is gone. A `gone` identifier coming from somewhere else could also shadow or collide, so that needs the same check. No new test is really needed. The existing visibility behaviour for a muted screen share should simply stay the same.